On a phone-sized screen (about 411×891dp) the hex calculator's RPN HIST key label wraps onto two lines. The one-line keys in the same row then sit lower and come out shorter than it, so strips of the keypad background show between the keys. Every key in that row should share the same top and height no matter how many lines its label takes.

When a label wraps, the row misaligns. My guess is that the row container still aligns its children by text baseline. The one-line keys then get pushed down to line up with the first line of RPN HIST, and they end up shorter than the two-line key. Shortening the label would hide the symptom on this screen size but not on others, and translated labels would still wrap. So I want the layout to tolerate a two-line key. The fix probably belongs in the keypad layout resources rather than in Java code. Which attribute to change still needs a look at the row's container.

The test has to reproduce the exact situation, so I pin the screen with a qualifier of w411dp-h891dp. I also use native graphics mode so the text is measured as it would really be drawn. I assert that hex_rpn_history has a line count of 2 as a precondition. Without that, a font or metrics change could quietly stop the label wrapping, and the test would pass for the wrong reason. After idling the main looper so layout completes, I compare hex_rpn_history against its row neighbour hex_ms and require equal getTop and equal getHeight. That catches both the downward shift and the shorter one-line key.